HomeActivity wraps plain string literals in String.valueOf when it sets the pending-task and complaint counters to "0". The call does nothing, clutters the code and draws lint warnings. The counters should show "0" directly, with behaviour unchanged.

In the method that refreshes the counters, HomeActivity sets pendingTask, number_of_complain, pendingTask2 and pendingTask2gps from count, count2 and countgpsedit when each is above zero. Otherwise it sets them to String.valueOf("0"). That call gets a String and hands back the same text, so it is noise. String.valueOf is still needed on the positive branches, because it turns the integer counts into text before setTextsets them, so I keep those calls.

Passing "0" directly to setText gives the same displayed text. It is also clear that a literal is meant, not a leftover conversion. The same kind of cleanup belongs in MyGpsLocationActivity: a stray double semicolon after getYearId(), and redundant (String) casts on getYear() and getFyearId(). Those casts are probably unneeded because the getters already return String, but I should check their return types. This is behaviour-neutral, so no new test is needed. At most, a check that each counter still shows "0" when its count is zero.